The auth request's logon code still calls the session manager's old API. It uses createJsonLogonRequest, createLogonRequest and wrapError, and it reads the credential pair through firstValue and secondValue. The session manager and the string pair type now expose differently named members, so this code no longer lines up with them. Logon needs to work again in both the JSON and the header-token modes, with the same credentials sent and the same error wrapping as before.

AuthRequest builds the logon request in two ways, depending on the session manager's useJsonLogon flag. In JSON mode it puts loginId, loginCode and an empty key into a JSONObject and hands that to createJsonLogonRequest. Otherwise it calls createLogonRequest, passing the two credential values directly. When parsing, a failure in either branch goes through wrapError. In the non-JSON branch the token comes from the WWW-Authenticate header via the cache manager's createToken. The code is stale because the session manager's methods and the pair's fields were renamed around it. Other callers are moving the same way, for example reset becoming clearCookies and resolveError becoming toServiceException.

I'll make a like-for-like rename and leave the logic alone. The pair fields become value1 and value2. The JSON call becomes postPrivateStringRequest and the plain logon becomes getSignedStringRequest, with the same arguments in the same order. Both wrapError calls become wrapException. I'll keep the empty catch around the JSON puts as it is. Before I finish, I still need to confirm that the new session manager methods return something compatible with responseParser, and that value1 and value2 keep the id-then-code order. A test should check both paths: that loginId and loginCode go out with the right values and that key is empty, and that failures on either branch still come back as the wrapped exception.